Activities issue network calls through several differently named methods on the API client (send, sendRequest, upload, plus a static ApiRequest.send). This makes the request path hard to follow and maintain. Every screen, including login, should start requests through one consistently named client call.

LoginActivity currently sends its Login request with apiClient.send, passing the request, LoginInfoResponse.class, loginCallback and the trailing true flag. Other screens use sendRequest, upload or the static ApiRequest.send for the same job, so callers disagree on naming. I am moving all of them to apiClient.startRequest with the argument order kept as it is, so only the method name changes at each call site except in SplashActivity, where the static ApiRequest receiver also becomes apiClient. Keeping the old names as aliases would leave the confusion in place.

The same pass renames PreferenceUtil's flag reader, so the IS_RECEIVE_PUSH lookup has to use getBoolean. It is still wrapped in Boolean.valueOf, which probably works whether it returns a String or a boolean, but I still need to check its return type and its default when the key is missing. A missing key should still mean push is off after the token has been sent. Tests should confirm that login still reaches loginCallback and that the push disable logic behaves the same.